When a download task's fee info is refreshed, its transfer params are merged differently from songs, playlists and other fee items. The merge should take the same flag, read from the task's current params, so download behaviour matches the other item types.

Today the download task merges with `FeeUtils.mergeTransParam`, passing null, the incoming info, and a copy of the current params made by `MusicPkgFeeUtilsV3.cloneTransParam`. Every other caller passes a flag read from the current param as that third argument. `SongFee`, `PlaylistBelriVik` and `TalleRelFeeInfo` all do this, and they are moving from `isH1Enabled` to `MusicPkgFeeUtilsV3.isIgnoreObleVel`. The playback delegates are switching to the same check. So the download path probably either hits a different overload or feeds the merge the wrong thing. I want it to call `isIgnoreObleVel(this.getMusicTransParamEnenty())` like the rest, rather than keep a cloning path that only this item uses.

The flag must be read before `setMusicTransParamEnenty` runs, so it reflects the old param. A null merge result must still leave the task's params untouched. What `isIgnoreObleVel` does with a null current param needs a look. The comment above still says the params are cloned, so it needs updating too. A test should pin down that the flag comes from the pre-merge param and that a null result keeps the existing one.